When the server reports a newer app version during startup, the user is never told about it. The start just carries on to the home page. Users need to see the new version and be offered an update. If they decline or close the prompt, startup should continue as before.

Today handleVersion in AccountManager ignores the VersionBean it receives. It sets stage to StartStage.HOME_PAGE_SWITCH and calls proceed(), so a newer version has no visible effect. I want handleVersion to open an update screen that receives the VersionBean. I'll launch it from the application context via Utils.getApp(), because the manager holds no activity. That means the screen's start method has to add FLAG_ACTIVITY_NEW_TASK. Continuing the start can no longer happen inside handleVersion, so I'm moving the stage switch and proceed() into a public skipUpdate method, which the screen calls when it closes.

The close path covers the close button and back. It cancels any running download, finishes the screen, then calls skipUpdate. This keeps the startup flow suspended until the user decides, rather than racing ahead underneath the screen. One edge case: if the user updates and installs, startup may simply never resume, which is probably fine. A test should pin down three things. handleVersion no longer advances the stage by itself. skipUpdate moves to HOME_PAGE_SWITCH and proceeds exactly once. Closing the screen triggers skipUpdate.